Composable lambdas such as ComposableInvoker cast their incoming composer argument straight to the composer type, so they fail if the runtime hands them anything else. Every such lambda should accept its composer through one shared conversion, keeping that handling consistent and in one place.

In ComposableInvoker.invoke both switch branches, case 0 and default, cast obj to M.o_2 and then pass it on. The default branch passes it to ComposeSections.AdSection with M.b_2.y(this.flags | 1). The same hard cast appears in many sibling lambdas, including ScreenContentRenderer, FieldsBinding, ListItemLambda and PageSlotLambda. Any change to what the composer argument may be would have to be repeated in each of them. I will replace each cast with a static M.o_2.of(obj), so the conversion rule lives in one place. I still need to check whether that method exists or must be added. The call arguments and the flag handling stay exactly as they are.

Some callers assign the result to M.Composer or Composer rather than M.o_2, so the return type of of has to be assignable to those types too. That needs a look. Whether a null argument should pass through is also unclear. A test should call both branches of ComposableInvoker with a real composer and check that the same composer reaches the target with unchanged flags.